The player misbehaves in a few related ways. When a prepare is superseded by a newer one or by release, listeners get an error for what is only a cancellation, and the newer prepare can lose track of its own job. Inserting or removing models before the current one leaves the current index pointing at a different model than the one playing. Pausing stops a progress tick that was started without lifecycle control, and nothing restarts it. On ExoPlayer a playback error reaches listeners twice. Each of these should report and track state exactly once and correctly.

In the prepare coroutine every Throwable from onStartPrepareMedia goes to onError, including the CancellationException thrown when a newer prepare or release cancels the job. After that, prepareMediaJob is set to null unconditionally. A cancelled job can reach that assignment after the newer job has been stored there, so it wipes the reference to the live job. Checking isActive in both places fixes this. A cancelled job reports nothing and leaves the field alone, while a job that completes or fails on its own still clears it and still reports real errors. I prefer isActive to filtering on the exception type because it also covers the field reset, which happens even when no exception is thrown.

The model list methods change config.getModels but never touch the current index, so any insertion or removal ahead of it makes currentIndex point at a neighbour. addPlayModels shifts the index by modes.size when index <= currentIndex, and only if addAll returned true. addPlayModel does the same with the clamped checkIndex. The removals decrement the index when the removed position is strictly below currentIndex. removePlayModel has to look up indexOf before removing, and does nothing when remove returns false, so a -1 from an absent model never matters. Tests should cover inserting at, before and after the current index, removing before and after it, and the listener still firing.

changePlayStatus cancels the tick on every pause, but on play autoStartTick probably only restarts a lifecycle-enabled tick, which is how onStop already behaves. So a pause should cancel only when tickEnableLifecycle is set. In ExoPlayerImpl, a non-null error reaches both onPlayerError and onPlayerErrorChanged, and both report it. Reporting only from onPlayerError gives a single onError call. A test should assert exactly one onError per failure, and none when a prepare is cancelled.